The Robolectric-driven app runner that prints each settled screen also prints a "-- toast" line whenever a new toast appears. This toast output is no longer wanted in the transcript. It adds noise and ties the runner to toast tracking that does not belong there. The printed output should cover screens and dialogs only, with no toast lines.

Right now, when the outermost settle in LaunchApp finishes (once depth drops back to zero), it compares ShadowToast.getLatestToast() against a remembered toast field. If they differ, it stores the new one and prints "-- toast" followed by the quoted text from getTextOfLatestToast(). Only after that does it look at topDialog() and print the dialog. I want toasts left out of this output completely, so I'll delete that whole check. I'm not going to hide it behind a switch or change its format, because the goal is simply that it never appears.

With the check gone, the toast field has no users, and neither do the Toast and ShadowToast imports, so all three go as well. The dialog printing and the depth guard stay as they are. The thing a test should lock down is this: a screen that shows a toast produces no "-- toast" line, and the dialog and screen output around it is unchanged. Any saved expected transcripts that still contain toast lines probably need to be updated, so those need checking.